In the message event tab, the bottom spacing of the list keeps growing each time the panel's show/hide state or height changes, so the gap becomes wrong over time. Separately, tapping an item can act on a click type left over from an earlier tap. The list should keep exactly one spacing of the current height, and each tap should use only its own click data.

In the onChanged callback, FragmentMessageEventTab builds a new SpaceItemDecoration with height h and adds it to mRecyclerView every time. Decorations stack, so after several toggles the offsets add up. I'll keep the current decoration in a field, remove it if one is present, then create and add the replacement. Keeping a single reusable instance is probably not possible, because the height is passed in the constructor. Swapping the instance is simpler and works for any sequence of changes, including the first call when the field is still null.

In onItemClick, clickType is a field that is only assigned in the branch where messageMap or its entry is null. The other branch may not set it, so a stale value can carry over. Resetting it to null at the start of each click stops that. Whether clickEvent needs the same reset still needs a look. Tests should check that repeated onChanged calls leave exactly one spacing decoration with the latest height. They should also check that a click after an earlier click does not reuse the old click type.